The header row above the coaching call's "work with" visit list shows three labels: customer, Accompanied and Visited. The rows beneath only fill the customer column, so the Accompanied and Visited labels stand over nothing and confuse coaches reading the list. The header should name only the customer column, still in whole, unbroken words.

Today the test expects the header row holding R.id.visited to lay its labels side by side. It checks that the customer_name label and the visited label share the same top, and that the accompained label reads "Accompanied". Each list row, though, puts its content under customer_name, so the Accompanied and Visited heads label empty space. The fix is to hide those two heads in the header layout, not to rename or realign them. Re-laying them out would keep headers for columns that carry nothing. Deleting the views outright could break lookups elsewhere that still find them by id, which probably needs a look. The row's own accompained view stays, because the test still taps it to open the accompany dialog.

The test should require that the customer_name head is shown and that neither the accompained nor the visited head is shown. It also keeps the brokenWords check, so the one remaining label does not wrap mid-word. I add the assertFalse import. The old top-alignment and text checks go, since they describe labels that no longer appear.